The comments in RewardRedeemFragmentDirections still refer to a method called a(), and no such name exists in the class. Readers cannot connect the class Javadoc or the hashCode() worked example to the real code. The comments should name the method the code actually calls, so they stay accurate and easy to follow.

Two comments mention a(). The class Javadoc says each action pairs the destination id from a() with its bundle. The example inside hashCode() works out to 1178 + a(). The hashCode() body itself calls getActionId(), so a() is probably a leftover name that matches nothing here. The arithmetic is still right: 31 * (31 * 1 + 7) is 1178. Only the method name is wrong.

I am only renaming a() to getActionId() in those two comments. I am not changing code or numbers. The same stale wording appears in the sibling Directions classes for reward detail, the rewards store, offers and offer detail, and in OnboardingActivityBase. There, a() should become clear() to match viewModelHelper.clear(). I am fixing all of these together so they stay consistent. No behaviour changes, so there is nothing for a test to pin down.